Several local names in BDPlayModule are misleading or break Java naming conventions. The field that stores the decor view's captured system UI flags is named like a setter method. In the track-info loop, the key set and loop variable start with capital letters, so they read like types. The danmu list in the send-danmu path carries an "m" member prefix even though it is a local. These names make the code harder to read and review. They should follow standard conventions, with no change in behaviour.

The module captures the decor view's system UI flags once, in the constructor, into an int field called setSystemUiVisibility. Later, a delayed Runnable restores them by passing that field to the decor view's setSystemUiVisibility before calling VideoPlayUtils.showActionBar. Because the field has the same name as the method it is passed to, that call reads as if it were calling itself, which is confusing. I'll rename the field to systemUiVisibility, which describes the stored value. The constructor assignment and the restore call are the only uses in the parts I'm touching. I still need to search the rest of the class for any other reads so nothing is left pointing at the old name.

In the code that turns an ArrayList of Bundles into JSON track objects, the locals Keys and Key are capitalised, so they look like types. I'll rename them to trackKeys and trackKey. Each bundle's entries are still copied through setJSONObject into a per-track JSONObject and added to temp. In the danmu method, mDanmuList is a method-local, so the member-style prefix is misleading. It becomes danmuList, both where each map is added and where it is handed to player.sendDanmu along with isCleanCache and isLoop. The danmuMap local already follows convention and stays as it is.

I'm only renaming here and leaving the logic alone. The field stays private, so no outside code can depend on its name; a quick search should still confirm that. Because nothing functional changes, there's no new behaviour for a test to check. At most, existing tests for exiting full screen and sending danmu should still pass. They would show that the original flags are still restored after the 500 ms delay and that the same list contents reach sendDanmu.